In the profile photo update screen, the gallery and camera result callbacks check for success against a bare -1, with a comment explaining that it means Activity.RESULT_OK. The image size calculation also carries a redundant cast. This is a readability cleanup that should leave behaviour unchanged and match the sibling activities getting the same cleanup.

Both ActivityResultCallback implementations in ProfilePhotoUpdateActivity compare result.getResultCode() to the literal -1. The first one needs a comment to explain that this is Activity.RESULT_OK. Because the class extends AppCompatActivity, it inherits RESULT_OK. Comparing against that name says what is meant and makes the explanatory half of the comment unnecessary. I keep the remaining sentence, which says other codes leave the previous state untouched. That still describes the branch, since canceled or other results skip it and galleryUri and the rest are not touched. In the camera path, b is already a float, so "imageSize = (float) b" only adds noise. I drop the cast and keep the division by 1024 * 1024 and the log line as they are.

None of this changes behaviour, because RESULT_OK is -1 and the cast was a no-op. I'm applying the same RESULT_OK substitution in FundRequestCreateActivity so the activities stay consistent. A quick manual check is enough: picking from the gallery and taking a photo should still update the state, and cancelling should not.